The search history fragment loads saved keywords into a local list that is simply called `temp`, and the same vague name turns up across the app for all kinds of scratch values. When reading the history-loading code, it isn't obvious that this list holds the raw rows returned from the database, newest first, and that it is the source for both the capped history list and the collapsed three-item view. Rename it so its role is clear. Behaviour must not change: the same rows, the same limits and the same visibility of the expand toggle.

Right now the loading method clears `dataList`, `allHistoryDataList` and `tempDataList`. It then asks `searchMainActivity.fdb.findAllByWhere` for `SearchHistoryEntity` rows matching the current flag, ordered by ID descending, and stores the result in a raw `List` named `temp`. If there are six or fewer rows they all go into `allHistoryDataList`. Otherwise the first six are copied field by field. After that, either all of `allHistoryDataList` goes into `dataList` with `ivUpDown` hidden, or the first three rows are copied from `temp` into `dataList` and `ivUpDown` is shown. The name `temp` says nothing about any of this. It also sits awkwardly next to a field literally called `tempDataList`, so a reader can easily mix the two up.

I'm calling it `historyRows`, because it is the query result and not a working copy. I'll update every use, including the existing comment that explains the three-row copy reads from this list rather than from `allHistoryDataList`, so the comment stays accurate. I'm deliberately not fixing the raw `List` type, the unchecked cast, or the repeated field-by-field copying in this pass. Any of those would change how the code is shaped, and I want this to be a pure rename that can be reviewed at a glance. The null case stays exactly as it is: a null result still leaves all three lists empty and skips the adapter notification, as the comment says.

The same cleanup applies elsewhere. Other classes have their own `temp` and numbered names, such as page rows, popup items, ad images and image maps. Those are separate renames handled alongside this one. Since nothing should change at runtime, a test only needs to pin down the current behaviour for zero, three, four, six and seven rows: how many items end up in each list and whether the toggle is shown.